The U-class order code spells its order-creation method "creatrOrder", both in the order list adapter and in the order details screen. The typo makes the code harder to search and read. It should be spelled correctly, and how orders behave should stay exactly as it is.

MyUKOrderAdapter has a private method, creatrOrder(classId, totalMoney, receiptMoney). It builds a parameter map from LoginUtil.getUser() and creates the U-class order. If the class is already paid it only shows a toast; otherwise it opens the confirm screen. The adapter's click handler calls it with the order's price passed as both the total and the receipt amount. UKOrderDetailsActivity has its own private creatrOrder with the same signature. It is called the same way, with orderVo's price passed twice. The name is simply a typo for createOrder.

Both methods are private, so renaming each one touches only its declaration and its single call site in the same class. Nothing outside either class needs to change. I keep the two copies separate rather than merging them, because they differ: the adapter shows a loading dialog, and the activity, by its own comment, does not. Merging them would change behaviour, and this is purely a rename. A build check is enough here; no behaviour test is needed.